The apply/reset click handler for the filter drawer has drifted from the list fragment it serves. It still refers to the fragment's fields and methods under names the fragment no longer uses: the drawer, the visibility toggles, the pager adapters, the selected menu, the apply URL, the chosen values, the grouped flag and the filter setup call. So the handler no longer builds, and the filter screen cannot be applied or reset. It should work against the fragment as it is now, with the same behaviour as before for both applying and resetting.

The listener has two paths, picked by whether one view on the parent is hidden. In the reset path it fetches JSON from a reset URL and rebuilds the filters from it. It closes the drawer and hides the category list. It shows the pager and the two side views again, then points the current pager adapter at that URL and reloads it. In the apply path it trims one trailing slash from the base URL, stored back on the parent. It appends a "/paramName/value" pair for every selected value, escapes spaces only, fetches the result and rebuilds the filters. It then chooses list mode or grouped grid mode depending on whether the response has an "itemsGrouped" key.

The logic is fine. The problem is the names. The fragment keeps its pager adapters in pagerAdapters, indexed by selectedMenu. The chosen values are in selectedValues, and the mode is tracked in adapterMode. The pager adapter's URL field is now url rather than dataUrl, and the fragment itself already assigns it that way. The listener still says pagers, selectedIndex, paramValues and filterState. It also uses older names for the drawer, the gradients at the edges, the category list view, the apply URL, the grouped flag, the category adapter and the method that rebuilds filters. I will point each at what the fragment actually holds. That means filterDrawer, categoryListView, rightGradient and leftGradient, drawerTitleBar as the visibility probe, and resetResponse.getResetUrl() for the reset URL. It also means applyUrl, itemsGrouped, categoryFilterAdapter and setupFilters. I still need to check each of these against the fragment, because only some appear in the fragment code I have open.

I could add alias fields or wrapper methods on the fragment so the old names keep working. That would leave two names for one piece of state, and it makes every later reader guess which is the real one. Renaming at the call sites is cheaper and keeps one vocabulary. For the same reason I will keep the listener's statements in the same order, so behaviour does not change along the way. The comments that mention baseUrl and filterState will be updated to applyUrl and adapterMode so they match the code under them. The "categoryFilters = " log label can stay as it is, since it is only text.

The CategoryFilterAdapter constructor takes a URL, a Context, a click listener and an image callback, then a grid host, an item view factory, a flag, a cell width and padding. The listener passes the activity for the three arguments after the URL, null for the host and the fragment as the factory. So once the grouped JSON loads in the background, the adapter calls the factory's refresh instead of a host callback. That only works if the fragment really implements ItemViewFactory and the activity fits all three roles. I will confirm both while building.

Some edge cases stay as they are. Only a single trailing slash is removed, and applyUrl is trimmed in place. An empty selection fetches applyUrl unchanged. Characters other than spaces are not escaped. Both the grouped and the plain path still close the drawer with the same gravity value, and the reset path returns early after reloading.

For tests, the browse suite that covers filters should pin several things. Applying two values under one parameter should reload the current pager with the expected joined URL, with spaces escaped. A response with itemsGrouped should hide the pager and both gradients, show the category list and set grid mode. A response without the key should go back to list mode. Resetting from the grid should bring the pager and gradients back and reload the pager with the reset URL.